Two problems show up with the RTP command. When a player opens the main menu or the settings menu while another of the plugin's menus is already open, the new menu can stop responding to clicks. Also, during the teleport countdown, walking away does not reliably cancel the teleport, or cancels it one step late. Menus must always register as open, and moving more than half a block during the countdown must cancel it on the move that crosses that distance.

In openMainMenu and openSettingsMenu I store the new inventory in openMenus and then call player.openInventory. Opening a new inventory closes the current one first. That probably fires the close handler that ends with openMenus.remove(playerId), which removes the entry I just stored. The click handler then no longer recognises the menu. The simplest fix is to reverse the order: open the inventory first, then record it. That way any close event for the old menu runs before the new entry exists. I prefer this to adding checks in the close handler that compare which inventory closed. The menu animation runnables that follow keep their current behaviour. I still need to check whether other menus in the file record themselves the same way.

checkPlayerMovement reads player.getLocation() and compares it with the position saved in countdownLocations, cancelling when distanceSquared is greater than 0.25. But it is called from the move event handler, and while that event is being handled the player's location is still the "from" position. So the check always trails by one move and can miss the move that crosses the threshold. I will pass the event's destination into checkPlayerMovement and stop reading the player's position inside it. The handler's existing filter still lets pure rotation through without a check. A test should show that a small step stays within the countdown, a move over half a block cancels it at once, and switching between menus leaves the newly opened one clickable.